The promo-banner ordering code is hard to follow. `launchBanners` takes a parameter called `bannerCount`, but it is really the "pb_type" display mode, compared against a bare 1. The name for mode 1 also doesn't say it means shuffled order. The meaning of each mode should be clear wherever it is read, with no change in behavior.

`JsonHelper.parsePbItemsAndType` returns the server's "pb_type". It falls back to 0 when the key is absent, and also when an item key fails, because the mode is read after the item loop. `MoreAppBanner2.launchBanners` probably receives this value, but names it `bannerCount` and shuffles `mAppList` when it equals 1. The constants exist, but `MODE_SECOND` only states a position, so the caller used a raw literal and a misleading name. I'll rename the constant to say what mode 1 does and keep its value at 1, so the wire format doesn't change. I'll use `MODE_FIRST` for the default instead of 0, rename the parameter to `mode`, and compare it against the constant.

Callers of `launchBanners` and any other references to the old constant still need a look so nothing breaks at compile time. A test should pin three cases: "pb_type" of 1 leads to a shuffle, 0 keeps server order, and an absent key or a failing item key yields `MODE_FIRST`.